The panel settings routes have no way to open a device's or group's base info screen, where its icon, name and position are shown and edited. Routing to dev_base_info currently does nothing. It should open that screen, so that callers such as the "more" screen can send users there to change a device's icon or name.

PanelModuleApp maps each PanelRouter target to an activity class. It handles group, group_device_type, panel_more (a group or device "more" screen, depending on extra_panel_group_id) and device_info. Any other target hits the final else, which returns without starting anything. A route to PanelRouter.ACTIVITY_DEV_BASE_INFO therefore falls through silently. The base info screen now exists as DevBaseInfoActivity, which reads intent_devid, or extra_is_group with extra_panel_group_id, plus extra_panel_name. What is missing is one more branch that sends this target to it.

Unlike panel_more, this needs no device-or-group split. The activity reads the group extras itself, so a single class covers both cases. I also update the class doc so it names dev_base_info alongside the other routes. The PanelRouter constant probably needs to be added or checked elsewhere. A test should run UrlRouter.execute for dev_base_info with intent_devid and confirm that the started intent targets DevBaseInfoActivity. It can then drive the screen through an icon upload to check that the new icon URL ends up on the device and in the icon row.